When a load-more request on the wall list fails, the page offset stays advanced, so the next scroll-to-load asks for the page after the one that failed. Those results never appear and the list silently skips them. After a failed load-more, retrying should fetch the same page again. The same should hold for the other paged lists.

In WallFragment's load-more path, pageOffset is advanced by 30 before the HttpRequest is sent. Each onError callback calls binding.srl.finishLoadMore(false) to end the footer as failed. Nothing moves the offset back, so after a network error the next load-more requests the following offset, and the failed page of 30 items is lost. The existing comments even describe this behaviour. There are two request paths, each with its own onError: one in the non-"is" branch and one further down. Both need the rollback.

I could restructure the code to advance the offset only on success. But the URL is built from the already advanced value, and both callbacks would need the same reordering. Subtracting 30 in onError is the smallest fix that keeps request construction unchanged. I'll update the comment so it no longer says the offset stays advanced. StickerFragment, HlxAppFragment and HlxSqAppFragment have the same pattern with their own step sizes (100 and 20), so I'll apply the same rollback there. A test should force an error, then trigger load-more again and check that the same offset is requested.